The shared app utilities are hard to read and extend because they lean on identifiers whose meaning is unclear: the JSON helper hands back a type with one-letter methods, the app context and the cache-cleared broadcast go through opaque names, and the connectivity error check tests an unclear class. New screens, such as a service picker and a landscape week schedule, need to parse typed lists and serialise objects through the shared JSON helper with the ordinary Gson API. The utilities and their callers should use the real library and app names, and behave exactly as they do today.

Today the utility class builds its JSON parser through unclear types. `createGson()` creates an `f_2`, registers `DateTimeGsonAdapter` for `DateTime` through `c(...)`, and returns an `e_2` from `b()`. Callers then parse with `h(...)` and serialise with `q(...)`. The same kind of naming shows up elsewhere. Every preferences read and write goes through `App.i`. `clearCache()` sends the "cache_cleaned" intent through `p0.a_2.b(App.i).d(...)`. It also deletes two files named by `CacheKey.GymList.getName()` and `CacheKey.Gym.getName()`. Both Volley error dialogs pick out connectivity failures with `instanceof com.android.volley.k_2`. Nobody reading this can tell what any of it does without tracing each name.

The real need is callers like the new service picker and landscape schedule. They want to write `createGson().fromJson(String.valueOf(response), new TypeToken<ArrayList<Training>>() {}.getType())` and `createGson().toJson(training)`. That only reads cleanly if the helper returns a genuine `Gson`. So I'll make `createGson()` return `Gson`, build it with `GsonBuilder`, register the adapter through `registerTypeAdapter`, and finish with `create()`. In the same pass I'll move the rest to plain names. The context becomes `App.instance`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The connectivity check uses `NoConnectionError`. The file keys come from `StorageKey.*.getKey()`.

I could add a thin wrapper that keeps the old method names alive, or keep `e_2` and add readable aliases. But that keeps the two-vocabulary problem, and the new screens would still depend on unclear types. Returning the library types directly is smaller and matches what callers already expect from Gson. The method names, the preference file name, the preference keys and the broadcast action stay the same, so stored data and receivers are not affected.

There are edge cases where behaviour has to hold.
- The file names returned by `StorageKey.GymList.getKey()` and `StorageKey.Gym.getKey()` must equal what `CacheKey` produced before. Otherwise `clearCache()` quietly leaves old gym files on disk. I still need to check that mapping.
- `getPrimaryGym()` passes "" to the parser when nothing is stored. Gson returns null for empty input, and the existing comment already tells callers to expect a missing gym.
- The broadcast must still go out after both the preferences and the files are cleared.
- `NoConnectionError` has to be the same class the old check matched. If it were a broader or narrower Volley type, offline users would get a different dialog. That needs a look against the Volley version in use.
- In `showVolleyErrorWithListener`, the caller's listener still goes only to the connectivity and generic dialogs.

Callers must move with this. `PortalActivity` uses `h(...)`, `q(...)` and `App.i`, and any other file calling `createGson()` or touching `App.i`, `CacheKey` or the old broadcast helper will stop compiling until updated. The app class must really expose `instance`, and the storage key type must have `getKey()`. The project probably also needs `localbroadcastmanager` and Gson declared as dependencies if they are not already.

A test should pin down a few things:
- A `Gym` with `DateTime` fields round-trips through `setPrimaryGym` and `getPrimaryGym` unchanged.
- `getPrimaryGym()` returns null when nothing is stored.
- `clearCache()` removes the preferences and the gym files, then delivers exactly one "cache_cleaned" broadcast.
- `showVolleyError` given a `NoConnectionError` shows the connectivity message.
- A server body parsed into `CommonError` still shows its title and description.